On the verse-ticket screen, tapping the grant button without the contacts permission does not lead to the contacts showing once permission is given. Only a second tap after granting loads them. The button should ask for READ_CONTACTS, and granting should show and load the contacts straight away.

Today the click handler for kind 3 checks READ_CONTACTS itself. If it is granted, it enables the binding and loads contacts. If not, it calls ActivityCompat.requestPermissions with a private request code, and the answer goes back to the activity, so nothing loads until the user taps again. I'm switching that handler to the app's own PermissionRequest path. It takes a callback that enables the binding and launches ContactsLoader once the permission is granted, and a refusal leaves the button able to ask again.

On the binding side, the grantButton alias currently returns ctaBinding.root, the bare frame view. The call-to-action binding sets its frame's click itself, so the alias should probably hand out ctaBinding, letting callers reach the button through the binding rather than its root. I still need to check every use of grantButton against the new type.

A test should start without the permission, open the ticket and confirm "Ruth Moabite" is absent. Tapping the grant button should then ask for READ_CONTACTS. After granting, the contact should appear.